Our fragment lifecycle overrides, such as onResume, onPause, onCreate and onActivityCreated, call super methods with opaque names like B1, w1, g1 and a1. This makes the lifecycle chaining hard to read and review. Each override should call its matching super method by its real framework name so the intent is clear.

In DeviceDiscoveryFragment, onResume calls super.B1() and onPause calls super.w1(). onCreate calls super.g1(savedInstanceState) and onActivityCreated calls super.a1(savedInstanceState). I can't tell from the names whether these short methods are the right base-class hooks. So I want each call to become its plain counterpart: super.onResume(), super.onPause(), super.onCreate(...) and super.onActivityCreated(...). The body of each method stays exactly as it is, including the order of viewModel.pauseDiscovery, viewModel.stopDiscovery, autoConnectEnabled = false and component.inject(this). The comment in onActivityCreated still says component.inject runs "in g1", and that is now stale. It probably needs rewording to onCreate.

The same pattern runs through the other fragments: ConfirmPinFragment, NexxMiniControllerFragment, PlayerSettingsDialogFragment, VerticalTVGuideFragment and HighlightsFragment. Some of them also call M0() and h0() where they mean getView() and getActivity(), and those need the same treatment. A test should check that every lifecycle override still reaches the framework superclass without an exception. One case is an onActivityCreated that runs before viewModel exists. Another is an onPause that stops discovery after onResume.